Classes that reach into `VehicleInfoFragment` through its static opcode entry point do not agree on what that entry point is called. Some, such as the vehicle-info timer, the refresher and the alert reload receiver, call `dispatchStatic`. The poll timer calls `staticDispatch`. Both mean the same thing, so readers have to stop and check whether they are different methods. Every caller should use one agreed name. The timers, refresher and receiver must behave exactly as they do today: same opcodes, same arguments, same results.

In this timer, both handled cases reach fragment state through the static accessor on `VehicleInfoFragment`. Each call passes an integer opcode, the fragment, and sometimes an extra value. Case 3 uses it to log the current `VehicleInfoBean` through the fragment's `Gson` and to read the data-set string at 19298. It also checks the `SessionManager` for UBI, sets the flag at 210301 and resets 138655 to false. Case 4 uses it to fetch the `SessionManager` and read or update the `getIsGetCallFinished` map. It also cancels and finishes the `CountDownTimer` at 81354. Mixed in with these are instance calls such as `vehicleInfoFragment.dispatch(162521)`, `dispatch(90896)` and `dispatch(339196)`. Those go through a separate instance entry point, and I leave them alone.

The problem is only the name. This file, the refresher and the alert receiver call `dispatchStatic`. The poll timer calls `staticDispatch` with the same opcodes: 301018, 296247, 210296, 19298, 38399 and 210301. Two spellings for one accessor invite the assumption that they differ. I am settling on `accessDef` for every caller. The fragment's own declaration has to be renamed at the same time, and I still need to look at how it is declared there. I also need to check whether the fragment calls it internally under the old name.

I could rename only the poll timer's call sites to `dispatchStatic`, which would touch fewer lines. I could also keep the old name as a delegating alias. The alias leaves two names alive and just moves the inconsistency, so I won't add one. Picking a name that neither group uses makes sure every site gets looked at rather than only some, at the cost of more churn. Because the change is purely mechanical, the churn is cheap. Files beyond the ones I am editing still need a search for either old spelling, or the build breaks.

The edge cases are arity and casting. Calls here pass two or three arguments: `true` and `false` at 210301 and 138655, a `String` at 19287 in the receiver, and a `UConnectApplication` at 38390. The renamed method has to accept the same variable trailing arguments, and return types must stay `Object` so the existing casts still apply. Those casts are to `Gson`, `VehicleInfoBean`, `String`, `SessionManager`, `Boolean` and `CountDownTimer`. The opcode values themselves must not be touched. A slip in one number would silently route to a different branch rather than fail to compile.

The control flow in case 3 stays exactly as it is. That covers the `dataRequested` flag guarding the UBI branch and the fallback branch, the null check on the bean, and the condition requiring both 114803 and 119575 before `dispatch(339196)`. Case 4 still reads `requestKey` from the map, puts false, writes the map back, then cancels and finishes the timer. I am renaming calls, not restructuring logic.

For verification, the build is the main check: any missed caller fails to resolve once the old name is gone. Beyond that, a test should drive this timer's tick and finish paths against a fragment whose accessor records opcodes and arguments. It should assert the same sequence as before, including 138655 with false at the end of case 3. In case 4, it should check that a null `requestKey` entry leads to `cancel()` then `onFinish()` on the timer from 81354. The same recording approach can confirm the poll timer issues its unchanged sequence under the new name.